The site list on the subscription management screen shows a "brief/detail" toggle on each site row, as if the row could be expanded. That screen exists to add or remove sites. Each row's button should say whether tapping it adds or removes that site, based on whether the site is already subscribed. Otherwise users cannot manage their sites from this list.

Today the adapter takes the ZIDManage activity and keeps it in a private field, `manager`. For rows where both `imgType` and `gravityClientTag` are empty, it shows a button. The label comes from `localZidList.expanded`: the brief string when expanded, the detail string otherwise. That is a leftover from an expand/collapse view. ZIDManage's own notes say it lists the sites the user can subscribe to, and that `changed` is set when a site is added or removed. So the button's state has to be the site's subscription state, not an expansion flag.

I'll key the label on the item's added state and pick remove/add strings instead of brief/detail. I'm keeping the row's layout, the visibility condition and the `ZidToggleClickListener` wiring. I'm also renaming the field to `manage` and dropping `private`. Probably the toggle listener or other helpers reach the activity through the adapter, so that still needs a look. The icon download has to go through the renamed field's `imageDownload`. I still need to check that `ZidToggleClickListener` flips the added state and updates the label to match. A test should check three things: an added site shows the remove label, a non-added site shows the add label, and rows with an image type or gravity tag get no button.